The hot-list of books on the find/discover screen only shows covers and names for the first nine rows. Any book from the tenth row onward appears blank or shows a cover and title left over from an earlier, recycled row. Books with no thumbnail can also show a stale cover. Every row in the list should display its own name and cover, with the default discover logo shown when a book has no thumbnail.

Right now `convert` in `FindBookHotListAdapter` wraps all of its binding in `getAdapterPosition() < 9`. Positions 0 through 8 get their thumbnail and `tv_company` text, and anything at 9 or later is skipped entirely. In a RecyclerView that is worse than leaving those rows empty, because the holders are recycled. A row past the cutoff keeps whatever image and name the holder last showed. The same problem exists inside the bound range. When `getThumb()` is empty the Glide call is skipped, so the ImageView keeps the previous book's cover, and any Glide request still running for that view can finish later and overwrite it.

I'm dropping the position guard so every item is bound. The alternative would be to cap the data list at nine items, but nothing here says a cap is wanted, and hiding rows inside the adapter is what causes the bug. For the empty-thumb case I call `Glide.with(mContext).clear(...)` on the ImageView to cancel any pending load, then set `R.drawable.logo_discover`, the same drawable used as the placeholder. The name is set on every path. A test should scroll a list longer than nine items and check that each row shows its own name. It should also bind a holder first with a thumb and then with an empty thumb, and check that the placeholder is shown, not the old cover. It is probably worth checking whether any caller relied on the nine-row limit.